In the QR code dialog's reflection block that resets DialogFragment's `mDismissed` and `mShownByMe` fields, the local names mislead. A variable called `mDismissed` also ends up holding the `mShownByMe` field, and an `obj` alias of `this` adds nothing. Rename them for readability without changing behaviour.

Right now the try block looks up the DialogFragment class, copies `this` into `obj: Any`, and gets the `mDismissed` field into a `var mDismissed`. It makes the field accessible and sets it to false. Then it reassigns that same variable to the `mShownByMe` field and sets it to true. The name no longer fits after the reassignment, and the `obj` alias serves no purpose because `Field.set` accepts `this` directly.

I'll rename the variable to something neutral, such as `stateField`, drop `obj`, and pass `this` straight in. The values stay as they are: false for `mDismissed`, true for `mShownByMe`. So do the `Exception` catch and `printStackTrace`. I'll keep a single reused `var` instead of two separate vals, because it keeps the block short. The same cleanup of `obj`-style names is going into other classes as well. There is nothing new to test. A manual check that the dialog still shows and dismisses normally should be enough.